The API-level checks in CreationListActivity's play and share handlers compare the SDK version against the bare number 22. That makes the intent hard to read and out of step with how such checks should read elsewhere. The checks should use the named version constant, with the same behavior on every device.

Both the play handler and the share handler pick between two ways of building the Uri. Below API 22 they use a plain file Uri from Uri.fromFile. From 22 on they go through FileProvider.getUriForFile with the provider authority. The comparison is written as Build.VERSION.SDK_INT < 22. A reader has to know that 22 is Lollipop MR1, and a lint pass will flag the literal. I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which has that same value. The less-than comparison stays as it is, so API 22 itself still takes the FileProvider branch.

I am not touching the branch bodies, the authority strings or the existing comments. This is a readability cleanup with no change in behavior. The other activities get the same treatment: the permission checks against 23 and @TargetApi(23) move to VERSION_CODES.M, and magic visibility numbers become View constants. Tests need little here. At most, check that on API 21 the result is a file Uri, and on API 22 and above it is a content Uri from the provider.